Composable content slots across the UI code are typed as RoomContentLambda, a project-specific name, even though the value passed in is what ComposableLambdaKt.composableLambda returns. These slots should use the Compose runtime's own composable lambda type, so that signatures match what callers actually build and are consistent everywhere.

RecomposeUpdater keeps its content slot in a field named density, typed RoomContentLambda, and takes it through a long constructor alongside Modifier, PagerState, LazyListState and the changed/default flag ints. The name is unclear. In ComposeHelpersKt, the value of this type is produced by ComposableLambdaKt.composableLambda, which returns the runtime's ComposableLambda. Typing slots as RoomContentLambda ties them to a project-specific name that does not match what the runtime hands back.

I will change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. Parameter order and every other parameter stay the same, so existing call sites need no reordering. A local alias or wrapper would only move the mismatch elsewhere, so I am not adding one. The same type change has to go into every holder that carries these slots: ContentRenderLambda, ComposableInvoker3, ProfileScreenContent, RecomposeBlock and YearMonthPickerInvoker. It also applies to the ScreenScaffold, ScreenSurface and renderSurfaceSlot signatures. Any remaining references to RoomContentLambda probably still need checking. A compile of the module is the main check. A test should confirm that a lambda built by composableLambda can be passed straight into RecomposeUpdater and invoked without a cast.